When the online disk is actually full, the image upload screen still lets uploads go through. The free-space check treats zero free space as "space info not loaded yet" and skips the check. Uploads should be blocked when the disk has no room left. They should still be allowed before the space info has arrived, as they are today.

Right now freeSize is a long that defaults to 0, and getSpaceSuccess sets it to getMaxSpace() minus getUseSpace(). The upload condition passes when freeSize > 0 and uploadSize <= freeSize, or when freeSize == 0. That last clause is meant to mean "space not fetched yet". But a full disk also gives exactly 0, so a full account skips the check and every file in Bimp.drr is uploaded anyway. The value 0 carries two meanings, and nothing in the code tells them apart.

I'll keep a separate boolean, spaceLoaded, which is set in getSpaceSuccess next to freeSize. I'll then replace the freeSize == 0 clause with !spaceLoaded. I could use a sentinel such as -1 for "unknown" instead. But freeSize can already come out negative if the server reports use above max, so a flag is clearer and doesn't disturb the formatting code. After the change, a loaded value of 0 or below fails the check. Before loading, the check is still skipped, as before.

A test should cover three cases. First, with space loaded at 0 free, nothing uploads. Second, with space loaded and enough free, the files upload. Third, before getSpaceSuccess runs, the files still upload.